The audio activity and the cache service have picked up dead code that makes them harder to read and that trips compiler and IDE warnings. Examples are local variables that are assigned but never read, an empty branch that only declares a variable, needless boxing of a boolean return value, and redundant casts on Parcelable lookups. I want these cleaned up so the code says plainly what it does and the warnings go away. Behaviour must stay exactly the same: the same status updates, the same redraw decisions, and the same restored state.

In the background task's status check, every branch assigns the same `activity.mAudioCacheService` to a local `service` and then calls `service.setStatus(cacheKey, status)`. The local adds nothing, so I can call `setStatus` on `activity.mAudioCacheService` directly. The `status` local stays because it really does vary between STREAMING, PLAYING and PAUSED. The `continue` when the service is not paused still skips the update, so that path is untouched.

Further down there is an `else if (activity.mPlaylist != null)` branch that only declares a local and never uses it. I can delete it outright. The comment after it says the result is always false when the playlist or cache service is missing. That stays true because `somethingChanged` is never set on that path. Returning `new Boolean(somethingChanged)` is the deprecated boxing constructor, and autoboxing gives the same value to `onPostExecute`. In the cache-merge code, `cacheService = mAudioCacheService` has no reader that I can find, so it goes. I should still confirm nothing later in that method reads `cacheService`. The `(AudioItem)` cast on `getParcelable` is redundant because the generic return type already infers the target. I should check that the build's compile SDK keeps that inference working.

The same pattern appears in the cache service. There are casts on `getParcelableExtra` for the autoplay PendingIntent and an unused `time` local in `saveIfChanged`, so I'll clean those up together. No behaviour changes. A test should pin down that the status update still happens for streaming, playing and paused items, that a missing playlist yields false, and that a saved pending track survives a state restore.